When meta information is requested twice and the first request is still running, both results reach the second caller's callback, and the first caller never hears back. Each request should deliver its result to the callback passed with that request.

Today retrieveMetaInformation stores the callback in the helper's single callback field and then shows the progress indicator. GetMetaInformationTask is an inner class, so when it finishes it reads that shared field. A second call replaces the field before the first task completes, and the first result then goes to the newer callback. The existing comment even describes this as the behaviour. The same pattern appears in the offers, accommodation and last-minute helpers, so I am fixing them the same way.

My fix gives the task its own final callback field, named the same and initialised from MetaInformationHelper.this.callback when the task is created. The name shadows the outer field, so the delivery code inside the task picks up the captured value without further edits. This only works if the task is constructed after the assignment, which is probably the case in retrieveMetaInformation, but I need to confirm it. I prefer this to passing the callback through a constructor because it changes less. I keep the outer field, since other code may still read it. The comment needs to match the new behaviour. A test should start two overlapping requests and check that each callback receives only its own result.